The Wi-Fi provisioning code in the config library still relies on its own local string and hex helpers, duplicating utilities the app already shares. The web-config request that sends the SSID and password should use the shared helpers like the TCP frame code does. The encoded form fields must stay exactly as before, so devices keep accepting them.

`WebConfigApi` builds the APSTA form body by hand. Because HttpHelper joins form fields without escaping, it URL-encodes the SSID and the WPA key through `CommonUtils.urlEncode`, so a raw "&" or "=" cannot split a field. For open networks the key is sent as an empty string and never encoded. The TCP classes (`RequestFrame`, `Frame`, `TcpClient`) are moving off `CommonUtils` and `HexUtils` onto the shared Kotlin objects. This is the last `CommonUtils` use here, so I point it at `ApConfigHelper.urlEncode`, called through `INSTANCE` from Java.

The call-site swap is easy. What matters is that the two encoders agree. I still need to check that `ApConfigHelper.urlEncode` uses UTF-8, how it encodes a space ("+" or "%20"), and how it handles null input, since firmware may parse these fields strictly. The auth and encryption selectors, DHCP, and the APSTA mode stay as they are. A test should pin the encoded output for an SSID and password containing "&", "=", spaces and non-ASCII text, and confirm that an open network still sends an empty wpakey.